The snap picker's state class still reads the list's layout information through an explicit getter-method call. Other parts of the project are moving to idiomatic Kotlin property access for the list state. This class should read the layout information the same way, so the code stays consistent and easier to read. Drag, auto-scroll, animation and selection behaviour must stay exactly as they are.

In SnapPickerState, three places read layout data from `owner`, the ListState: the drag logic that computes the dragged item's centre against the viewport start and end offsets, the animation path that takes the first visible item, and `trySelect`, which finds the visible item with a matching index. Each one calls `owner.getLayoutInfo()`. That is Java-style getter syntax. Kotlin exposes the same value as the `layoutInfo` property, so the call is noise. It also probably sits out of step with other call sites that are being updated alongside it.

The fix is to switch each call to `owner.layoutInfo`. Since that resolves to the same getter, behaviour cannot change. The early return in `trySelect` when no visible item matches stays as it is. So does the null check on the first visible item, which falls back to 0f. I'm leaving the `getFloatValue`/`setValue` style on the other state holders alone, because that is a wider change than this task. It's still worth checking that no other `getLayoutInfo()` calls remain in the class. No new test is needed. The existing drag and selection tests should pass unchanged, including `trySelect` returning false for an index that isn't visible.